Three playback behaviours are wrong. A real Back press can close the app even though Back should only dismiss the video or show "再按一次退出程序". Once the list is cleared, auto-advance still tries to start a track that no longer exists. And after a "下载失败" the download button stays disabled, so the user cannot retry.

The test helper 按返回键 only sends ACTION_DOWN for Back, so it never does what a real press does. The launcher's onKeyDown returns 窗口.按下某键(键代码) or falls back to super. In 主窗口$按下某键 the caller's 是否屏蔽 flag comes back unchanged, so Back probably reaches the default handling and finishes the activity. I'll set 屏蔽 = true in both Back branches (MV and normal). I'll also make the helper send ACTION_UP, so the test covers the full press and the activity must stay open.

The auto-advance guard only checks the playing and paused flags, never whether 播放号码 is still inside 音乐地址数组. Comparing against 取数组成员数 is cheaper than catching out-of-range errors later. The test lets the chart advance to "光辉岁月", clicks 图片框3 (probably the clear action), waits again and pins that the title stays put. For the failed download, the test should expect 按钮下载 to be enabled again and the directory to stay empty. Where the button gets re-enabled on failure still needs a look.